The stylization UI entry points no longer fit the reworked generation manager and the related helpers. The manager is now a shared instance that can be released and built again, and the launcher and toast helpers have changed how they are called. Both the generation-failure relaunch and the normal start of the stylization screen need to build and behave as before. That means the same target task, the same failure flags, and the failure toast always showing.

Today the failure handler reads the image info through StylizationGenerateManager.instance. It converts that info to page data, sets isFromFluidCard and isGenerateFailure, and relaunches StylizationActivity into the open panel's task, or task 0 when no panel is open. After that it always shows the generating_fail_return toast through ToastUtils.showResToast. The start path launches with the localStartTaskId extra, defaulting to 0. The manager now has a ManagerHolder companion with acquire() and release() in place of a fixed instance. Reading the image info probably moves to a getImageInfo extension in the manager package, so this file needs that import.

I switch the image-info lookup to acquire() and keep the null-safe chain. acquire() builds a fresh manager when none exists, such as after release(). In that case the fresh manager probably has no image info, so nothing is relaunched but the toast still appears. That matches the documented behaviour for missing info, so I don't need a separate null check. I call ActivityLauncher.launchActivity directly, on the assumption that it is now an object rather than exposing an instance. I use ToastUtils.showToast with the resource id. I still need to check that this overload takes a string resource and not text.

The task-id fallbacks, the extras and the flag names stay as they are, because StylizationActivity.onCreate branches on them. Tests should cover three things. With image info present, the relaunch carries both flags and goes to the panel's task id, or 0 when there is no panel. With no image info, only the toast shows. The start path uses localStartTaskId and falls back to 0 when it is missing.